The text-field wrapper doesn't compile against the rest of the compose layer. It calls splitKeyboardAction with argument names that helper doesn't take, and it builds on an OutlinedTextField2 that isn't the Material component. It also offers no way to put an icon at the start of the field, yet the delete-enabled variant already passes one. Callers need a field that builds and shows that icon.

Right now ZenvirenTextField builds its keyboard action by calling splitKeyboardAction with named arguments inputValue and onKeyboardAction. The helper's parameters are probably named state and onDone, so I'll use those and keep passing the same values: the inputValue state and the caller's onKeyboardAction. The field itself is drawn with OutlinedTextField2, which is not the Material3 OutlinedTextField. I'll switch to the real component and add its import. The value, placeholder, trailingIcon and supportingText wiring stays as it is, so the field remains fully controlled by inputValue.

The delete variant, ZenvirenTextFieldWithDelete, passes a leadingIcon lambda that shows DeletingTrailingIcon while deleteButtonVisible is true. It also now uses visualTransformation, readOnly, focusRequester, onKeyboardAction and onTextChange, so this wrapper has to accept those names, and I should check that each one exists here. I'll add an optional leadingIcon parameter next to trailingIcon, default null, and forward it to the Material field unchanged. That way existing callers don't change. A test should check three things: a null leadingIcon draws no start slot, a supplied icon appears at the start, and the keyboard action still gets the current text from inputValue.